When a pending callback throws during dispatch of an arriving object, the dispatcher's "dispatching" flag stays set forever. After that, every later dispatch returns early, so no registered callback for any object ever fires again for the life of the component. One misbehaving callback should not permanently disable notification for everyone else. The flag has to be cleared however dispatch ends, including when it ends with an exception.

The dispatch method sets this.dispatching to true and then works through a snapshot of pendingFullIds, pendingTargets and pendingMethodNames. For every entry whose full ID matches the object's POID full ID, it calls invokeCallback. It then removes that entry from the three live lists, using the removed counter to adjust the index. The flag is reset to false only at the very end, on the normal path. That means an exception thrown by invokeCallback, by obj.getPOID(), or by a list operation leaves dispatching set to true. Given the early return at the top of the method, that is probably the dispatching guard, so every later call bails out right away.

The narrowest fix is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. I could instead catch exceptions around each invokeCallback and keep looping. But that would change the error behaviour: failures would be swallowed, and callers may depend on seeing them. try/finally keeps propagation exactly as it is and only guarantees the reset. One edge case stays as it is. When a callback throws, its entry has not been removed yet, so it remains pending and any matching entries after it are not processed in that call. I leave that alone here.

Nothing else in the file needs to change. A test should register a callback that throws, dispatch a matching object, and expect the exception. It should then register a second, well-behaved callback for another object, dispatch that object, and confirm the second callback is actually invoked.